Custom messages that carry only a "firstbump" flag are not recognized, because the check gives up as soon as the "fistbump" key is missing. The login retry when no user profile exists yet should also call login the way the class expects.

In the message check, `customData.getString("fistbump")` throws a JSONException when the key is absent. That jumps straight to the catch, so the following `"firstbump"` check is never reached. A payload that only sets "firstbump" is therefore never treated as a bump. Switching to `optString` returns an empty string for a missing key. The `"true".equals` comparison then just fails, and control falls through to the next check. I keep the comparison against the literal "true", so a present "fistbump" key behaves as before.

The retry path posts `login(callback)` through `new Handler().postDelayed` every 500 ms until a profile exists. The enclosing method is probably the no-argument `login()`, so `callback` likely doesn't resolve or picks the wrong overload. The retry should re-enter `login()` itself, which I still need to confirm against the method's signature.

A test should cover two cases. A CustomMessage with only "firstbump":"true" returns true. A message with neither key returns false without an exception escaping.